On the contacts tab, the sticky section letter and the letter index are off by one row. When the list is scrolled so that a contact sits at the top, the highlighted letter belongs to whatever sits one row below in the data, so it is wrong at section boundaries. Tapping a letter in the index also lands one row short of that section's header. The highlighted letter should always match the first visible contact, and tapping a letter should bring that section's header row to the top. Without this, the index is unreliable for navigating a long contact list.

In both onScrollStateChanged and onScroll, the code reads mListView.getFirstVisiblePosition() into flv and uses it directly as an index into dataSource. It compares that entry's getmPinyin() against currentSectionLetter and, on a mismatch, stores it and calls refreshLetter. The section-tap handler also feeds model.getPosition(), which is the header's index in dataSource, straight into smoothScrollToPositionFromTop. The ListView has a header view in front of the contact rows, though, so list positions run one ahead of dataSource indices. Every lookup therefore reads the row below the real top row, and every jump scrolls to the row above the intended section header.

The fix is to convert between the two coordinate systems using mListView.getHeaderViewsCount(). I don't want to hardcode a 1, because the header count is what actually causes the offset, and it stays correct if headers are added or removed. For scrolling I compute row = Math.max(0, flv - headerCount), and I use row both for the bounds check against dataSource.size() and for the get. For the tap, I add headerCount to model.getPosition().

The main edge case is when the header itself is on top (flv == 0). There, flv minus the count would be negative, so the clamp maps it to row 0. I keep the existing flv == 0 condition keyed on the list position rather than on row. That way the "at the very top" trigger still means the header is visible, and the existing comment says refreshLetter hides the sticky letter at position 0. The row < dataSource.size() guard stays, so positions past the data, such as footers, are skipped as before. Both scroll callbacks need the same change, or they would disagree with each other.

A test should give each of several letters a few contacts and wait until the adapter count includes the header plus contacts plus section rows. It should then select a list position where a specific contact is on top and assert that the sticky bar marks exactly that contact's letter. Finally, it should tap a later letter and check that the first visible item becomes that letter's section row (type 0).